The driver's getProcedures and getProcedureColumns ignore their name patterns and always return every procedure and every column. A client that asks for procedures matching "tw_c%" gets the whole list. JDBC tools rely on the `%` and `_` patterns to narrow metadata lookups, so both calls should honour them.

Right now getProcedures and getProcedureColumns just hand back `rewind(procedures)` or `rewind(procedureColumns)`. That rewinds the whole cached result and drops procedureNamePattern and columnNamePattern. The in-memory ResultSet already keeps its rows, so I can filter them there. I'll add a select method that turns the JDBC pattern into a regex: `%` becomes `.*`, `_` becomes `.`, and every other character is quoted so regex metacharacters in names stay literal. It builds a fresh ResultSet over the matching rows. I won't touch the cached object, so later calls still see every row.

A null pattern has to keep all rows, and the same goes for a result that is not our ResultSet. Both fall back to rewind. A row with a null in the filtered column never matches a non-null pattern. Procedure names sit in column 3 and column names in column 4. getProcedureColumns can chain both filters. The test should check three things: "tw_c%" returns exactly "twice", a null pattern returns more than one row, and the column lookup for "twice" with "%" returns no rows.